The gallery's photo content screen no longer matches the shared base activity that every screen now extends. Its hooks for setting the layout, preparing the screen and refreshing ads use names the base does not declare, so the class does not build. Its pager scroll callback has an unclear name and signature that the pager never calls. The screen needs to build again, and captions must stay in sync while swiping.

This activity extends MivorioActivity and implements a ViewPager listener. It overrides applyContentLayout, calls setupLayout in onCreate, and overrides refreshAd. The base class now declares applyContentView as its abstract layout hook, prepareActivity to apply the content view and set the title, and refreshAds, which clears contentAdLayout. So these @Override methods point at nothing. The scroll handler is named a and takes only a position and an offset. Whatever that name was meant to be, it is not the listener's onPageScrolled(int, float, int), so the pager never calls it and the caption state is not kept for the page at position and the one after it.

I am renaming the overrides to match the base: applyContentView still sets photo_main, prepareActivity replaces setupLayout, and refreshAds still calls super before loading the content ad. I am giving the scroll handler the full three-argument signature. I am not adding old-name shims in the base, because the abstract contract should have only one name. The handler can ignore positionOffsetPixels. The other screens that extend the base probably need the same renames, and I still need to check them. Tests should confirm that the activity inflates photo_main and gets its title, that scrolling keeps captions on both pages, and that refreshAds leaves exactly one ad in contentAdLayout.